CropActivity is hard to read and maintain. The callback parameters are named l, l2 and l3, so it is unclear which value is a position, a duration or a bound. Locals such as str, str2, file, file2 and file3 say nothing about their role. The output-path helper boxes a Boolean and compares against a literal "mounted" string. There is also a File built and thrown away, and an empty constructor that adds nothing. I want this cleaned up so the code reads clearly, with exactly the same behaviour, so that later fixes to trimming and output handling are easier and less risky.

Today the player and seek bar callbacks in CropActivity take bare names. onRangeReset(l, l2) stores l as videoDuration and uses it as the seek bar's max and right progress. onSliderProgress(l, l2, l3) drives the playing progress from l and pauses once l reaches the right thumb. onSeekBarValueChanged(l, l2) seeks to l when thumb 1 is selected and writes l2 and l into the duration and progress labels. Nothing here is broken. The problem is that a reader has to trace every use to learn what each argument means, and the doc comment on onRangeReset even says "0..l".

The fix is to name things by what the code already does with them. In onRangeReset the first argument is clearly the duration, and I'll call the second position. In onSliderProgress the first is the playing position, so position, duration, limit fits. In onSeekBarValueChanged the two values feed the progress and duration labels and match the left and right thumbs, so left and right. Those meanings for onSliderProgress and onRangeReset come from how this class uses the values. The interface that declares them probably documents them too, and that still needs a look so the names agree. Renaming an overriding method's parameters does not change the signature, so callers are unaffected. I'll update the onRangeReset comment to say "0..duration".

In the trim-start method, str and str2 become startTime and durationTime. They are passed as the "sTime" and "tTime" extras. The key strings must stay exactly the same, because the existing comment notes that Create_video_audio_Service reads those names. Only the local variable names change.

createOutputFile gets the most cleanup. It builds a boxed Boolean via Boolean.valueOf and compares the storage state to the literal "mounted". A primitive boolean compared against Environment.MEDIA_MOUNTED says the same thing with intent attached. I'm assuming the constant's value equals that literal, which is worth confirming but is how Android defines it. file, file2 and file3 become storageRoot, outputDir and outputFile, and str becomes fileName. The rest stays the same: the fallback to getFilesDir, the CroppingVideos folder under AppConstants.FOLDER_NAME, the "Cropped_video" plus millisecond name, and the delete-if-exists step.

Two pieces are dead. In the completion branch, new File(videoPath) is constructed and discarded. It has no side effect, so I can drop it. InterstitialCallback declares an empty package-private no-arg constructor. That is the same as the default constructor the compiler would generate for the inner class, so removing it changes nothing for code that does new InterstitialCallback(). I'll leave alone the odd debug printlns and the fact that each createOutputFile call takes a fresh timestamp. Those are behaviours, and this is meant to be a pure readability pass.

Since nothing observable should change, a test would check equivalence. onRangeReset should leave leftTime at 0, set max and right progress to the duration, and set the min diff to 0. onSliderProgress should pause only while playing when the position reaches or passes the right progress. onSeekBarValueChanged should seek only when thumb 1 is selected. The service intent should still carry "sTime" and "tTime" as second-rounded strings, for example 2000 as "00:02". createOutputFile should return a path under the CroppingVideos folder with the same name pattern, on both the mounted and unmounted branches.